The store tests for cases and sites repeat the same boilerplate. Each one builds a service form by hand, flattening name/value pairs into a string array and then looping to fill a map. Each delete step also spells out a lambda that reads the user's items of a server list and pulls one field from them. The copies make the tests noisy and easy to get subtly wrong. I want these tests to say only what differs between them: the form's pairs, and which server list and field to check for which user. The behaviour under test must stay the same.

Today StoreCasesTest fills each case form the long way. It declares a HashMap, lists the fields as a flat String array, and loops in steps of two to put them in. StoreSitesTest's site helper does the same thing. The three deleteRow calls in each test pass a Supplier built as names(held(list, "uid", uid), field). Only three things vary among those calls: the list name ("cases" or "sites"), the field ("case_name" or "online_title"), and the user's uid. The wait and the click sequence inside deleteRow do not care how the expected server rows are obtained.

I plan to move both patterns into the shared StoreScreens helpers. I'll add a varargs form(String...) that builds a map from name/value pairs, since the two tests already use exactly that loop. I'll also change deleteRow to take the list name, the field and the uid, and build the Supplier itself. I'm not keeping the Supplier parameter. Every caller builds the same shape of lambda, so taking the pieces directly removes the repetition at each call site. Once that's done, names(items, field) has no outside callers and can become private. I'll keep names(rows) as it is. The imports follow from this. HashMap drops out of the tests and moves into StoreScreens along with Map. The tests import form instead of names. They still use held elsewhere, so that import stays. The deleteRow doc comment needs updating to say the server side means the user's items of the named list.

One edge case is an odd number of arguments to form. The loop reads fields[i + 1], so a missing value throws an index error rather than being silently dropped. That is acceptable for test code. Duplicate names simply overwrite, just as the old loop did. The uid stays part of the key and value pairs, so the form contents don't change.

No new test is needed. The existing delete-order tests pin the behaviour: first row, then the last of the remaining two, then down to none. They must still pass with the same expected names for cases and sites. Other callers of deleteRow or names in the project probably exist only in these two tests, but I'll check for them before narrowing names to private.